Several screens, including the take-money (withdrawal) screen, bind some views through the R2 id class. For ids such as tvRemainMoney, btnTake, mainLayout and tvTip, those bindings probably do not resolve correctly, so the fields may be null or the build may fail. These views should bind reliably. The problem repeats across many activities, fragments and adapters, and all of them need the same fix.

Today TakeMoneyActivity annotates every view field with @BindView(R2.id.…). That covers the balance text, bank, memo, the take button, the bottom tip, the "take all" link, mainLayout, the transfer-time tip and tvTip. Many other classes in the project use the same pattern for common ids like mainLayout, listView, tvTip and tv_title. These ids are probably defined in, or shared with, another module, so the R2 constants generated for this module likely do not line up with the ids the views really get. I plan to point those specific bindings at R.id. I will leave etMoney and layoutCard on R2.id, because they appear to be local to this module and presumably work as they are.

The catch is that @BindView needs a compile-time constant. I still need to confirm that the R imported here provides final ids in this build setup, and that it is the correct package's R. Otherwise the annotation will not compile. Switching the whole file to R is the simpler-looking option, but it would touch bindings that presumably work, so I am keeping the scope to the affected ids. The same swap has to go into every other affected class: LoanManageActivity, DealDetailActivity, the ProvideTipFragment variants, SpecAdapter's ViewHolder and the rest. A test should open TakeMoneyActivity and check that each switched field is non-null after binding, with etMoney and layoutCard still bound as before.